In ChargingThread, the timer that throttles each subscriber chunk is named `chuckstartTime`, a typo for "chunk". That makes the pacing logic harder to read and search. Give it a correctly spelled, conventionally cased name. Behaviour must stay the same.

In `run()`, a `Long` called `chuckstartTime` is set to `System.currentTimeMillis()` before the loop over `subscriberChunk`. Inside the loop, when `executor.getActiveCount()` equals `tps`, the code works out how long has passed since that mark. If the time is under `threadDelay`, it sleeps for the rest, then resets the mark. The name is misspelled and mis-cased, so anyone reading the throttling code has to guess that it means a chunk start. I rename it to `chunkStartTime` at its declaration, its read in the `timeDiff` calculation and its reset. Those are the only uses in this method, so nothing else here needs to change.

I leave the neighbouring log text "chuck start time" alone, since some log-watching might match it; that string probably deserves its own look later. I also keep the `Long` type and the mix of `new Date().getTime()` and `System.currentTimeMillis()` unchanged, so the rename stays purely cosmetic. A test only needs to show that pacing behaves as before: no sleep once `threadDelay` has passed, and a sleep of `threadDelay - timeDiff` when it has not.